The list/table cell renderer for combo and table fields no longer builds, because it still calls the old names in the shared control layer. Those names have moved: ImageCache for images, lookup/hasFlag for properties, indentFor for metrics, getContainer for the owning component. It also has two visible rendering bugs. A row with no style group can show the borders of the row painted before it. Icons that are not square are centred and spaced by the wrong dimension. I want the renderer working against the current API, with borders and icon placement correct for every row.

The renderer is a single instance reused for every cell, so each call to the render method starts by clearing its per-row state. It resets levelDepth, iconKey and levelLines, but not borderFlags. That field is only assigned inside the branch that applies a style group, from property 35860, whose bits 1, 2, 4 and 8 pick the top, right, bottom and left border. So a row without a style group keeps whatever borders the previous styled row set. I need to clear borderFlags together with the other per-row fields, before any of the row's fields are read.

The icon drawing has the dimensions swapped. It centres vertically with (height-iconWidth)/2 and then advances leftSide by iconHeight+4. For a 16 by 16 icon this makes no difference, which is probably why nobody has caught it. A wide or tall image, though, ends up off centre, and the text starts in the wrong place. The vertical offset should use iconHeight and the advance should use iconWidth. The existing gap of four pixels on each side stays as it is.

The rest is bringing calls in line with the renamed API, which the sibling classes are moving to as well. The focus listener now asks hasProperty(31860), and the table model uses findProperty and getWindow().unscaleX. Following that pattern, I make these changes. The image cache is reached through ControlRegistry.getInstance(), including the lazy icon load, which becomes loadImage with the same 16, 16, true and callback arguments. config.hasFlag and config.lookup become hasProperty and getProperty. group.property becomes findProperty for the two-argument form and getProperty for the Integer form. The lazy icon's repaint goes through getComponent() instead of getContainer(). The alignment indent uses metrics.unscaleX(cellStyle.precision) in all four alignment cases, including the decimal one, so the padding is measured the same way as the column widths in the table model.

Colours change shape rather than just name. For star-format cells, the per-row colour cells are now converted with ControlRegistry.toColor on the cell's intValue2, rather than handing the cell object to a lookup. The selected offset of two still applies, so foreground and background come from field+1 and field+2, or field+3 and field+4 when selected. Group colours go through ControlRegistry.getColor with the same property pairs: 31995 or 31762 for foreground, and 31996 or 31994 for background.

fontFor no longer takes the selected flag, and it can return null. I could make it throw or return a default, but that would push renderer policy into the registry. Instead I keep the component's font as the fallback when no group font comes back. The existing size rule still runs afterwards: unless the group sets 31761, the font takes the component font's size. One edge case remains. If both the group font and the component font are null, font stays null, and I still need to check how the later painting code handles that.

Tests should pin down three things. First, render a row with a style group whose 35860 value sets some bits, then a row without a group, and check that the second row's border flags are zero. Second, use a non-square icon, for example wider than it is tall, and check that it is drawn at (height-iconHeight)/2 and that the text starts iconWidth+4 further right. Third, check that a star-format row picks its colour cells according to the selected state. A quick look that the other callers of the old renderer-facing names compile against the new ones is also worthwhile.